The photo grid adapter that shows thumbnails and video duration labels does not build. It calls a Glide request option by an unclear one-letter name, `R`, and it formats durations through a time formatter that no longer fits the shared utilities. The grid should compile again, load thumbnails sized to a third of the screen width, and keep showing readable durations on video items.

Today `onBindViewHolder` builds a `RequestOptions` with `.R(...)`, passing a third of `ScreenUtil.getScreenWidth`. That name is unclear and is not Glide's API. The intent is a target size for the thumbnail, so I use `override` with the same value. That keeps one cell's width as the decode size for the three-column grid. Video items set the label visible and call `TimeFormatter.formatDuration` with the duration cast to int. Other items hide the label so recycled views don't show a stale duration. That branch stays exactly as it is.

For the label I move to the duration formatter in the util package. I call its `formatDuration(int)` and keep the existing int cast rather than switching to `format(long)`. It prints m:ss, and h:mm:ss once the duration reaches an hour. This goes with the broader move to `ScreenUtil` and named Glide calls in the other adapters. Any other `TimeFormatter` callers probably need a look. A test should check that a VideoItem shows a formatted label, e.g. 0:05 or 1:00:00 at the boundary. It should also check that a recycled plain photo item hides the label.